The deserializer for the typeahead location query model calls `Sets.a()` and `Maps.b()`. Those helper names say nothing about what they return. It also refers to the model through a dotted nested-class path that probably no longer matches how the model classes are declared in the project. The class should reference its model under the model's current class name and create its field set and field map with clearly named collection factories. Its sibling typeahead deserializers should be updated the same way, so the whole group compiles against the same model classes and reads plainly.

Today this class does three things. Its static block registers an instance of itself with `GlobalAutoGenDeserializerCache` under the location query model class. It then builds a map from the JSON key "ads_targeting" to the model's `adsTargeting` field, found via `getDeclaredField`, and stores it unmodifiable in `fieldsByName`. Its constructor calls `init` with the same model class. `getJsonFields` starts from an empty set produced by `Sets.a()`, adds the keys of `fieldsByName`, and adds the base class's fields when they are not null. The map comes from `Maps.b()`. The names `a` and `b` are unclear, so I will use `Sets.newHashSet()` and `Maps.newHashMap()`. These presumably return fresh mutable collections, and I should confirm that they behave the same as the calls they replace.

The model is currently named as `FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadLocationQueryModel`. The classes this code has to compile against are probably declared as `$`-joined top-level names, so I will switch every reference to `FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel`. There are three such references: the registration call, the reflective field lookup, and the constructor's `init`. Rewriting only one of them would leave the registration key and the class passed to `init` pointing at different classes. The sibling deserializers for `AdsTargetingModel`, `LocationsModel` (including its `NodesModel` element class), and the interest `NodesModel` need the same rewrite. Other files in this family probably need it as well and still need a look.

Behaviour otherwise stays the same. The registration still happens before `fieldsByName` is assigned, and any reflection failure is still rethrown unchecked during class initialization. The field name "adsTargeting" must still exist on the renamed class, or `getDeclaredField` will throw. A test should load this deserializer and check three things. First, `getJsonFields` contains "ads_targeting" plus any base fields. Second, the cache resolves the `$`-named model class to this deserializer. Third, a small JSON payload fills in `adsTargeting`.